The layout code that turns the composer's compound key hash into an int goes through a `StringUtils` helper. Depending on the file, that helper is called `keyHash`, `hashOf`, `compositeKeyHash`, `hashKey`, `toKeyHash` or `C`. A string utility class has no business hashing an int. The scattered names also make it hard to tell whether these calls do the same thing. In the page sheet's timeline content and the other composables, this value should come from one plain, standard int hash that anyone reading the code can recognise at a glance. Layout and state keys must behave exactly as before.

In `PageSheetContent` there are seven layout nodes: the outer column, the marker row, the timeline track, the gesture box, the thumbnail strip and the two trim handles. Each one starts the same way. It builds a measure policy, reads `composer.getCompoundKeyHash()`, passes that int through `StringUtils.keyHash`, then fetches the current composition local map and materializes the modifier. The resulting `...KeyHash` local probably gets written into the node right after that, the same way the other layout calls do it.

What bothers me is where this lives and how many names it has. The compound key hash is already an int, and the job is simply to carry it over as the node's key hash. Yet it goes through a class named for string handling. The sibling composables do the same step through `hashOf`, `compositeKeyHash`, `hashKey`, `toKeyHash`, and one opaque `C`. Nobody reading these can tell at a glance that they are interchangeable. Anyone touching layout code has to open `StringUtils` to learn what the key hash really is.

I want every one of these call sites to use `Integer.hashCode(int)`. It is part of the JDK, it states its intent, and its contract is fixed: it returns the value unchanged. I'm not writing a new dedicated helper. That would only add a seventh name for the same idea. I'm also not passing `getCompoundKeyHash()` straight through. The explicit hash call keeps the same shape as the surrounding generated-style layout code, and it keeps the diff at one expression per site. Each replacement is local: same variable name, same position, and the composition local map and materialization calls next to it stay untouched.

The edge I have to check before committing is whether the `StringUtils` helpers are all identity on an int. I expect they are, since a key hash that differed from the compound key would be unusual. But if any of them mixes bits, switching to `Integer.hashCode` changes the key hash that nodes receive. That could move saved-state lookups keyed on it and lose restored state across recomposition or process death. So I'll read `keyHash`, `hashOf`, `compositeKeyHash`, `hashKey`, `toKeyHash` and `C` before swapping them. Negative and zero compound keys need no special handling under `Integer.hashCode`, because it passes them through as they are.

This file has to change together with the others that use the same pattern: `DialogContent2`, `RunDetailsContent`, `PaletteIconLambda`, `SelectionCountLabel`, `ActionButtonContent`, `ListItemRenderer`, `CutoutLambda`, `AuthMethodIconContent`, `ItemListContent`, `BackgroundContainer`, `MediaPickerContent`, and probably more beyond those. I'll search for every `StringUtils` call that takes `getCompoundKeyHash()` so no straggler keeps the old style. Afterwards, any `StringUtils` helpers that no longer have callers can be looked at for removal. That needs its own check for other uses, so I won't assume it here.

For tests, the main property is that the key hash stored on each of the seven nodes in the page sheet equals the composer's compound key hash. A composition test can capture it, or a unit-level check can compare `Integer.hashCode(x)` with the old helper over a range of ints that includes negatives, zero and the int extremes. On top of that, a UI test should check that the timeline still lays out, that taps and drags on the gesture box still move the playhead, and that state saved under these keys survives recreation. That confirms the change really is behaviour-neutral.